The JS bridge observers in the common event package cannot be reached from outside their package, because they are package-private. They also import JsCallback from a package other than the one JsObserver's listener package uses. Registering these handlers from other modules should compile and work, and every handler should agree on one callback type.

ConfigStatusBarTypeObserver is declared package-private and imports JsCallback from the bridge package. Its sibling JsObserver comes from com.allania.star.sdk.jsbridge.listener. Other observers and callers pull JsCallback from several different places: bridge, jsbridge, app.jsbridge and bridgehost. With that mix, the onEvent signature probably fails to line up with what JsObserver declares. Code outside com.allania.star.sdk.jsbridge.event.common, such as the weex modules or a registry, also cannot construct the class.

I could add a public factory inside the package instead. But the siblings are all moving the same way, and making the class public with the import pointed at the listener package is the smallest consistent step. The logic of onEvent, including the TitleActivity and Android M check, stays the same. Any remaining references to the old JsCallback packages elsewhere still need a sweep. A compile check that registers this observer from another package, and calls onEvent with a listener-package JsCallback, would lock this in.